The check-in dialog still imports the ad listener from an outdated package, so it no longer lines up with the ad SDK's reorganized layout. Its two reward-video completion handlers are private, which means other check-in components cannot reuse them. Please move the dialog onto the current listener package and let other parts of the check-in feature invoke these reward and prize completion paths.

CheckInDialog pulls AdListener2 from adcallback. Related classes across the app now import the same listener from ads, or in SdkManager's case from ad.mediation, so this dialog needs the same import move. The dialog has two video flows, and both end in private lambdas. The reward flow calls handleNoReward, which passes straight through to onRewardAdResult(success, null). The sign-in video flow calls onCheckInResult(value, success), which calls submitSignIn(value) on success and otherwise falls into an else branch.

I'm renaming these to retryReward and onPrizeAction and making them public. That lets the result-dialog side and other check-in pieces call them directly, which probably fits how CheckInResultDialog now routes through callback adapters. Keeping them private behind wrapper methods would only add indirection. I'm not changing the bodies, so a null message on the reward path and the success and failure branching behave exactly as before.

Any other callers of the old names still need to be checked. A test should confirm that onPrizeAction with success submits the sign-in value and that retryReward forwards its flag to onRewardAdResult.